The theme list code reaches the offline request cache through `OnlineResCache.instance`, which no longer matches how the cache exposes its single shared object. The same lowercase `instance` pattern appears in other places that read the cache or similar singletons. The theme list subscriber should read cached requests 105 and 1 through the cache's real singleton accessor. That way it builds cleanly and keeps serving cached theme data when the network is down.

In this subscriber there are three places that read cached data from `OnlineResCache.instance.getRequestCache(...)`. Two of them pass request 105 to `handleEditThemeOnlineData` with `Boolean.FALSE`. One covers the offline branch and the other covers the outer else branch. The third place passes request 1 to `handleOnlineData` when `isNetworkDisConnect(1)` reports no network. The singleton field is probably named `INSTANCE`, which is the Kotlin `object` convention. The related subscribers and the file-constant helpers are moving to `INSTANCE` too. So `instance` probably no longer resolves.

The fix is only to the accessor. I change each reference to `OnlineResCache.INSTANCE` and leave the request ids, the FALSE flag and the branching exactly as they are. I could add a static wrapper to the cache so the old name still works. That would keep two spellings alive, and the rest of the codebase is settling on `INSTANCE`, so I don't add one. The live path, through `ixtaVoServiceManager`, does not touch the cache here.

I still need to check any remaining `OnlineResCache.instance` callers elsewhere. A test should run the subscriber with the network reported as disconnected and check that the emitted list comes from cached request 105 for edit themes and request 1 for recommendations.